The view model test class covers only one flow: labelling a photo during a finished hunt. Nothing checks that starting a multiple-choice quiz from the gallery actually produces a usable set of questions. A regression could slip through unnoticed: the wrong number of questions, a requested question kind that never shows up, or a question with the wrong number of options or without its correct answer among them. I want a test that starts such a quiz on a few labelled gallery photos and checks the dealt questions against the requested settings.

The existing test in MainViewModelTest builds a MainViewModel on the application container, calls label, and then waits inline. The wait is a loop that idles the main looper and sleeps in 10 ms steps until lastBatch is set or 5 seconds pass. A quiz test needs the same kind of wait, because quizStart probably works off the main thread and only reports back through a callback. Rather than copy the loop, I'll lift it into a private helper, idleUntil, that takes a condition lambda. The hunt test then becomes a single call waiting for lastBatch to be non-null, and its behaviour stays the same.

For the new test I need labelled photos before the view model exists. I'll insert two PhotoEntity rows inside runBlocking and label them through LabelRepository.applyLabel on the container's database, one as boletus_edulis and one as sparassis_crispa. The entities need distinct media ids, uris, names and takenAt values. Labelling through the repository directly, not through vm.label, keeps this test apart from the hunt and batch logic the other test already covers. Only afterwards do I build the view model, so it sees the labelled gallery from the start.

The call is quizStart with QuizSource.GALLERY, QuizMode.CHOICE, both PHOTO and NAME kinds, QuizPool.MIXED, 4 questions, QuizLevel.EASY and "pl", with a callback that records the Boolean it gets. I wait with idleUntil until that value is non-null, then read vm.quiz.value. I use `!!` there on purpose: if the quiz never arrives, the test should fail loudly.

The assertions cover what the request asks for. There must be exactly 4 questions. Both requested kinds must appear, which with 4 questions and two kinds is a reasonable expectation, though it depends on how the dealer mixes kinds. That's worth a look in the quiz code before relying on it. Each question must have 3 options with the question's speciesId appearing exactly once among them. I take 3 to be the EASY option count and should confirm that against QuizLevel. With only two labelled species, the MIXED pool presumably fills the other options from the wider species list. I should also check that 4 questions can be dealt from 2 photos, either by repeating them or by having NAME questions draw on species beyond the gallery. The test pins down whatever the code does there.

I am not asserting the started flag's value, only that the callback fired. If start fails, quiz is probably null and the `!!` fails anyway. Imports for the Quiz* types and LabelRepository need adding. No production code changes.